The view models wrap RxJava subscriptions in helper calls such as subscribeOnMainThreadAndDispose(source, onSuccess, onError) and addToDisposables(disposable). The stream or disposable sits buried as the first argument, often split across several lines, so the callbacks are hard to read. The same applies to LiveData checks like getLong(liveData) and isGreaterThanZero(liveData). We want these helpers called on the object they act on, in Kotlin's receiver-first style, across SaleViewModel and the other view models. Behaviour must stay exactly as it is: same threads, same callbacks, same disposal.

In SaleViewModel every Rx flow goes through a base-class helper that takes the source as its first parameter. fetchWholesalePriceEnabled, loadCurrentCart, the cart-clearing path and checkHomeScreen all pass the result of a use case's execute() into subscribeOnMainThreadAndDispose, with the success and error lambdas after it. checkIfSyncedBefore hands the disposable from getHasNotSyncedBefore to addToDisposables. This works, but the wrapping makes the execute(...) call, with its arguments, hard to tell apart from the callbacks. That is worst in the clear-sale call, where the sale id sits between brackets that open and close on different lines.

The cleanest fix is to turn these helpers into extension functions, probably still defined in the shared base view model so they can reach its composite disposable, and to call them on the stream itself. I will not rename the helpers. Code uses labels like return@subscribeOnMainThreadAndDispose, as in the checkout view models' retrieveCart, and those labels only resolve if the lambda is still passed to a function with that name. The argument order for the callbacks stays the same, so each call site only changes shape. The background-thread variant used in PosViewModel's updateSoldProduct changes the same way and keeps its postValue callbacks. The LiveData helpers getLong, isGreaterThanZero and isNotEqualToZero become receiver-style as well.

Every call site in every view model has to move at once, because the old free-function forms go away. I still need to look at the base class and any other view models. No behaviour should change. Existing view model tests should pass unchanged, and they should cover the things that matter: the clear-sale path nulls currentSaleWithExtras before checkHomeScreen runs, loadCurrentCart's error path sets ERROR_FAILED_TO_RETRIEVE_CART and logs the exception, and subscriptions are still disposed when the view model is cleared.